The shop and inventory code is hard to follow because the two bag arrays have names that say nothing about what they hold, and the trade screen reuses those same two names for its own lists with a different meaning. In the trade screen, the first list is what the shop sells, but in the game settings the first array is the potion bag. One stage even assigns the screen's second list from the settings' first array. I want every one of these names to say what it holds, in every file and test. Game behaviour and saves must stay exactly as they are.

Today the trade screen keeps two arrays, itemsA and itemsB. In stage "102", itemsA gets four new Goods with ids 0 to 3, and itemsB points at GameSettings.itemsB. In stage "3", itemsA gets a single Goods with id 4 in slot 0, and itemsB points at GameSettings.itemsA. In any other stage both stay null. Mode 1 draws, navigates and buys from itemsA, with the cost shown as price times amount. Mode 2 draws from itemsB and sells at a fifth of the price. So inside this screen, "A" means the shop's stock and "B" means the player's own bag. In GameSettings, though, itemsA is the stacking kind-1 bag and itemsB is the one-per-slot kind-0 sword bag.

The confusion comes from the same two letters naming different things in two scopes. When I read the stage "3" branch, this.itemsB = GameSettings.itemsA looks like a mix-up, even though it is correct. The player sells potions there, and in stage "102" the player sells swords. Nothing in the names tells me that. The Goods class comment already explains that kind 0 lives in itemsB and kind 1 stacks in itemsA, which shows the names need a gloss to be understood at all.

I am going to name the two kinds of arrays differently. The screen's fields describe their role: buyList for what the shop offers in mode 1, and sellList for the bag slice offered for sale in mode 2. The global arrays describe their contents: potions and swords. I considered giving the screen fields content names too, but sellList holds swords in one stage and potions in another, so only a role name fits it. Renaming only the globals would leave the screen's itemsA still clashing in meaning with a field that no longer shares its name, which is half the fix. The GameUtil method that the "49" key handler calls to spend a potion and restore 50 also gets a name that says it uses a potion.

This is a rename only, so every use has to move together. GameScreen allocates both arrays with 40 slots in load step 0. GameContext's save loop walks potions.length and interleaves potions then swords per index into the pairs list. GameUtil's addItem and removeItem code touches both arrays, and the Goods comments describe them. The existing comments in the trade screen that mention the old names must follow as well. Further files probably reference these statics too, so I will search the whole project for both old names and the old method name, not just the files I already know about.

For edge cases, the save writes ids and amounts, not field names. The loop order is unchanged, so existing saves should still load the same way, though the load path needs a look to confirm it fills the renamed arrays. The null handling in other stages, the bounds assumptions in mode 2 navigation, and the cap-at-99 and floor-at-0 count logic all keep their current expressions under the new names. I am not altering any condition.

The TalkShopTest suite reaches these fields and the potion method by reflection with string names, so the compiler won't catch a stale name. Those strings have to change, or the tests fail at run time. The tests should keep pinning down the full trade flow: buying a sword lands id 0 in the first sword slot, and selling it adds a fifth of its price and empties the slot. Buying potions stacks the right amount, and using a potion draws down the stack. The addItem overflow at 99 must still spill into the next slot.